Robolectric tests press buttons and rows by calling performClick directly. That works even when the view is hidden or was never laid out, so a broken layout or dialog still passes. Taps in tests should fail unless a real user could see and press the view.

Right now the tests call performClick straight on views found in dialogs and activities. Robolectric fires the listener whether or not the view is attached, visible or has any size. So a dialog whose content never reaches the window, or a row squeezed to zero width, still passes. The AlertBuilder dialog probably shows this: its view is inflated with a null parent and set afterwards, and the tap check should tell us whether that content really lays out. I'll add a static helper to the shared test utility class AppStart. It first idles the main looper so layout runs, then asserts that view.isShown() is true and getWidth() is above 0, and only then clicks. The failure message includes the view.

I'm not subclassing the views or adding a custom shadow, because a plain helper keeps each call site readable. Call sites in MainActivityTest, AddSmartPlanActivityTest and AboutTest move over to it. Those tests then pin down that each dialog button and chooser is actually visible with a width. Where a tap fails, the production layout or dialog setup needs fixing instead.